Exporting the base folder to a zip goes wrong when the archive is saved inside the folder being zipped. The file browser offers the base folder itself as the default location, so this is the usual case. The exporter then finds its own half-written archive while walking the folder and tries to pack it into itself. The export should leave the archive out and finish normally, producing an archive that imports cleanly back into an emptied folder.

The task opens a ZipOutputStream on destFile and then walks sourceFile with listFiles. The recursion alternates between zip and zipsub. Neither method knows about the destination. When destFile sits inside sourceFile, the listing includes the archive being written. Reading it while it grows has no natural end, so the export never finishes or bloats. The existing comment already admits this. The simplest fix is to skip the entry whose absolute path equals destFile's absolute path in both loops. Both loops need the check because the archive can sit at the top level or in a subfolder. I'm comparing absolute paths rather than canonical ones, which matches how the paths are built here. I'll also update the stale comment to say the archive is skipped.

On the import side, TaskZipImp only makes folders for directory entries. This exporter probably writes no folder entries, so file entries like fotos/Rex/a.jpg would fail to open. The importer should therefore create each file's parent folders before writing it. A test should export into the base folder itself, then delete the base contents and import. It should check that the photo bytes and text files come back intact and that the archive holds no entry for itself.